In the private chat screen, the video player misbehaves when its display surface is torn down and recreated, for example when the app goes to the background and returns while a video is shown. Playback can fail or the screen can crash, and closing the video can also throw if the player never got past preparation. Video playback should survive surface recreation, and closing it should never crash the chat.

Right now `playVideo` creates a looping `MediaPlayer` and a prepared listener that resizes the surface and starts playback. `surfaceCreated` always calls `setDisplay(holder)` followed by `prepareAsync()`. Surfaces get destroyed and recreated during the activity's life, and on recreation the player is already prepared or started, so calling `prepareAsync` again is an illegal state for `MediaPlayer`. The close path has a related problem: it calls `player.stop()` unconditionally, and `stop` also throws an illegal-state error if the player never reached a state where stopping is allowed, such as when the user closes before preparation finishes.

I'll keep a `videoPrepared` flag. `playVideo` sets it to false, and the prepared listener sets it to true. `surfaceCreated` still reattaches the display every time but only calls `prepareAsync` when the flag is false. Asking `MediaPlayer` for its state isn't possible, so a flag is the simplest option. In the close path I'll wrap only `stop()` in `runCatching` and keep `setDisplay(null)`, `reset()` and `release()` as they are, so the player is still torn down. A test should recreate the surface after preparation without crashing, and close the video before preparation completes.